The hospital info list and edit endpoints have several problems. Under concurrent requests, one user's response map can be overwritten by another's, so callers sometimes get the wrong result. Filtering by creation or modification date with an end date leaves out records from the end day itself, because the end date is treated as midnight. The sort parameter is taken as-is and mapped into the ORDER BY. Each request should build its own response, an end-date filter should include the whole chosen day, and sort should only accept plain field names.

Every handler here (add, deleteById, simpleQuery, findById, update) assigns `modelMap=new HashMap<Object,Object>()`. There is no local declaration, so this assigns a field, probably one inherited from BaseAction. Spring controllers are normally singletons. Two requests running at once therefore share that one reference. One thread can replace the map while another is still filling it or returning it, and a caller may get someone else's "ret" or "data". The fix is to declare `Map<Object, Object> modelMap` locally in each method. The name stays the same, so the method bodies don't change. I should check that nothing else in this class or in BaseAction reads the field after a handler has run. If something does, it now reads a stale or empty map.

The date range conditions in getQueryCondition build SQL fragments with pushCondition. The end bounds use `<=to_date('…','YYYY-MM-DD')`. That date means midnight at the start of the given day. A record created at 14:00 on the end date fails the `<=` test, so a user who picks a range ending today sees nothing from today. I want the bound to be "strictly before the start of the next day". The operator becomes `<to_date(`, and the value has to be moved forward one day before it goes in. I'll use pushConditionEndDate for that, with the same argument shape as pushCondition. It probably lives alongside pushCondition in the base class. I need to confirm it exists there and that it really adds one day, because `<` with an unshifted date would exclude even more than now. An easier option would be to compare with trunc(CREATE_DATE), but that changes how the column is used in the query. Keeping the bound on the raw column is the smaller change. Both createDateEnd and modifyDateEnd need this. The Start bounds already use `>=` on midnight and are correct.

In simpleQuery, sort goes through VoFieldToColumnName.convertToColumnField and is set as the order field whenever it is non-null. The order field ends up in an ORDER BY clause. A valid sort is always a bean property name, so I'll only accept it when it matches `\w+`. Anything else falls to the existing else branch, so the default ordering is used and no error is raised. An empty string fails the match, which is fine. The order parameter is still passed through unchecked. I'll leave that alone for now and note it as a follow-up to look at.

Tests should cover several things. Two overlapping calls to findById with different ids should each return their own entity. A query with createDateEnd set to a given day should return a record created mid-afternoon that day. A record from the following day should still be excluded, and modifyDateEnd should behave the same way. A sort value like "orgCode" should still order by ORG_CODE. A sort containing spaces or punctuation should fall back to the default ordering.